Several Robolectric test classes each carry their own private copy of the same looper-idling and condition-polling helpers. Two of the copies even differ slightly in form. The tests should share one definition, so the wait behaviour stays consistent and any change to it is made in a single place.

FileActionsTest defines a private idle() that runs the main looper's shadow for 20 ms via idleFor. It also defines a private waitFor(condition) that repeats 500 times: idle, check, sleep 10 ms, then fail("Timed out"). FilesFragmentTest, UploadFileFragmentTest and DownloadsTest hold identical copies. BookmarksFragmentTest and FTPDocumentsProviderTest inline the idleFor call inside waitFor instead of calling idle(). The copies agree in behaviour today, but nothing keeps them that way.

I'll move both into top-level functions in the existing testing package, next to tempDir and pickedDocument, keeping the 20 ms, 500-round and 10 ms values unchanged. That means behaviour shouldn't shift. A shared base class would also work, but top-level functions need nothing beyond imports. Each test then imports idle and/or waitFor and drops its private copy. The imports that only served the old helpers also go where nothing else uses them: Looper, Duration, fail and shadowOf. FileActionsTest's swipe helper still calls fail, so that import stays there. The existing tests passing unchanged is the check.